On mobile, the profile screen's header area reaches a placeholder that stops with a "not implemented" error, so the screen cannot render. It should show the real mobile profile header for the user's profile and overview, with its four flags and seven actions wired through unchanged.

ActivityListContent currently passes profile, overview, four boolean flags, seven action lambdas, the composer, the updated changed flags and 0 to ActivityComponentsKt.ActivityList. That function body is only a TODO about volunteer-activity, notification and adoption-form components, so it throws as soon as it composes. The name is also misleading: this content is a profile header, not an activity list. The mobile header composable is ProfileUi.MobileProfileHeader, so I call it directly with the same arguments. I keep the order exactly as the comment asks, because the flags and actions are positional and a swap would compile but miswire them silently.

After this, ActivityList has no callers and can be deleted. Other stubs with mismatched names go to their real homes as well: addAction becomes AccountScreensKt.AchievementItem, and isBusy, isProcessing and the menu-item lambdas get real bodies. A test should compose the mobile profile, make sure nothing throws, and check that each of the seven actions fires its own handler.